The code that launches a React Native device page in RnRuntimeManager copies the runtime into a redundant `finalImiRnRuntime` local and then uses only that copy. The extra name adds noise without purpose. Remove the alias so the method reads plainly, and keep the behaviour exactly as it is.

In startReactDevicePage, once the runtime has been resolved into imiRnRuntime, the code copies it into finalImiRnRuntime. It then uses that copy for three things: reading the RNBundle, writing the log line, and passing getRunningProcess() to RunningProcess.getPluginClass to choose the activity class. None of these uses is inside a lambda or anonymous class, so the local never needed to be final. It is probably left over from an earlier capture. I will read from imiRnRuntime directly and drop the copy. The same cleanup of single-use temporaries is happening in the activity delegate, the update object and several view managers, so this is part of one consistent pass.

Behaviour does not change. The same object supplies the bundle, the log text and the target page class, and launchActivity gets the same arguments as before. One thing to check: imiRnRuntime must not be reassigned between the alias and its uses, or it would have to stay effectively final if something captures it later. It compiles either way. No new test is needed. An existing test that starts a device page and asserts which activity class opens would confirm it still works.